The news search detail fragment, like several other screens, does not build against the swipe-to-load, EventBus and SweetAlert libraries the project depends on. It refers to these libraries through short, unclear names such as a `com.a.swipetoloadlayout` package, interfaces `a` and `b`, a load-more method `l()`, `EventBus.b()` and a dialog class `c_2`. None of these match the libraries' public APIs. The fragment should use the libraries' documented names so it compiles again. Pull-to-refresh, load-more, event subscription and the short alert message should keep working as they do now.

Today the fragment imports `SwipeToLoadLayout` from a `com.a.swipetoloadlayout` package and implements two interfaces from it called `b` and `a`. Its load-more callback is `l()`. In `lazyLoad` and `onDestroy` it subscribes and unsubscribes through `EventBus.b().b(this)` and `EventBus.b().c(this)`. `showSweetAlert` builds a `cn.pedant.SweetAlert.c_2` and calls `a(false)` and `c(...)` on it. None of those names exist in the libraries the build resolves, so the class cannot compile. The same pattern appears in other screens being fixed alongside this one.

The fix is to rename each reference to its public counterpart, not to wrap or replace the libraries. The layout type moves to `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and `l()` becomes `onLoadMore()`. EventBus access becomes `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the existing `@Subscribe` methods wired up. The dialog becomes `SweetAlertDialog`, constructed with the same type argument 0, and calls `showCancelButton(false)` and `setContentText(...)`. This keeps the behaviour identical: `onLoadMore` still sets loading-more and calls `loadArticles()` without resetting the page, and registration still happens in `lazyLoad` before `ShareManager` is set up.

The refresh callback must satisfy `OnRefreshListener`. The doc comment already mentions `onRefresh`, so that method probably already carries the right name, but I'll check it. The final `sweetAlert.d(1000)` call I am leaving untouched for now. It still needs a look to confirm it resolves on `SweetAlertDialog`. Wrapping these names would add an indirection layer that nothing else in the code suggests; plain renames match what the sibling screens are getting. Two of those screens also move from `R2.id` to `R.id` in `@BindView`, and one renames swipe-menu types, so all of them have to land together.

The main check is that the class compiles. Beyond that, a test should confirm a few things. Pulling to refresh and scrolling to the end should trigger the refresh and load-more callbacks, and a load-more should request the next page rather than the first. Events posted on the default bus should reach the fragment after `lazyLoad` and stop after `onDestroy`. Finally, the alert should show the given message with no cancel button.